The activity base class's action bar calls have been renamed, so they now say what they do. This screen still calls the old, misleading name when it sets the title bar colour. It needs to call the renamed method so it builds and keeps its title bar background.

In onCreate, this activity chooses the title bar colour from titleType. When it equals TitleStyle.a, it calls setActionBarTabMode(titleType), sets the content view background and sets the navigation bar colour. Otherwise it calls setActionBarTabMode(TitleStyle.c). The method only ever receives a colour resource, so "tab mode" is misleading. The base class now exposes it as setActionBarBackgroundColorRes, next to setActionBarExpandState and setActionBarResizable, which replace setActionBarTitleRes and setActionBarCollapsible. Other activities are moving to the new names too.

Here the fix is a straight rename at both call sites. The branching and arguments stay as they are. I will not add wrappers or keep the old name around, because the rest of the codebase is dropping it too. This screen never calls the title-res or collapsible setters, so only the colour call changes. Any check should confirm that both title styles still paint the expected action bar background.